Several of the group-management helper methods that the class member list calls have names that don't match what they do. The name of the "add users" call hides that it only opens a menu from the tapped view. The single-user move-out, the batch removal, the validity change and the list of users whose removal failed are all named in confusing or overlapping ways. This makes the member list screen hard to read and easy to wire wrongly. The helper's operations should have names that say what each one does, with every caller updated and the behaviour left unchanged.

The member list hands most of its group actions to groupManagerHelper, though one add branch opens SelectOrganizationSchemaActivity instead. deleteSelectedUsers passes a copy of the selected users to deleteUsers, along with a callback that routes to onDeleteFinished. When a class removal fails, the screen warns using getSurplusNotZeroUsers and afterwards calls clearSurplusNotZeroUsers. onBatchActionClick calls changeValidity. The add path calls addUsers(activity, v, callback), which, judging by the anchoring view, probably shows a menu rather than adding anyone directly. moveOutUser calls removeFromClass for a single user. Read side by side, these names describe the intent loosely or wrongly. The "surplus not zero" getter really serves as the list of names to show when a removal fails.

I am renaming the operations rather than wrapping them. On this screen the calls become removeUsers, getFailedNames, clearFailedNames, setValidity, showAddMenu and deleteUser. I thought about keeping the old names as deprecated aliases. That would leave two names for each operation, which is the confusion I want gone, so every caller moves to the new names at once. The arguments and callbacks stay exactly the same. The selection is still copied into a new ArrayList before it reaches the helper. The eDeleteFrom branches in onDeleteFinished are left alone: the institution case still shows the fail toast, and the class case still builds the surplus warning.

This touches more than this screen. The helper's declarations have to be renamed, and any other callers probably need a look, since the same helper may be used by other group screens. GroupUserAdder changes alongside: MainPortActivityQP now calls addMemberById instead of addUser, so the rename is not limited to one class. I also need to check whether getFailedNames returns the same type that showCourseSurplusWarning expects. If the old getter returned users rather than names, the warning's parameter has to follow.

A test should pin down that behaviour is unchanged under the new names. Removing selected users from a class, with one failure, should still end in the warning dialog listing that user. After the dialog is shown, the failed list should be cleared, so a second failure does not repeat old names. The batch validity action, the add menu and the single move-out should each still reach their result callbacks.